Several model classes carry getters that nothing in the app ever calls. In MacrosAction these are the accessors for id, ruleId, subject and body. This dead code bloats the models and the method count, and it hides which fields are actually read. The unused accessors should go, while all behaviour stays the same.

MacrosAction is a Serializable bean. Today it has a getter and a setter for every field. The getters getId, getRuleId, getSubject and getBody appear to have no callers, so I want them gone. The same cleanup applies across the other models: Category, Forum, Post, TicketField, Company, Field, User and Attachment. In OrderDetails a few unused setters for comments, ccs and tags go as well. I keep every setter that the population code still uses, and every getter that is still read, such as getShowValue and the value accessors. I keep the fields too, because deserialization or Serializable state may depend on them.

The main risk is reflection. If a JSON mapper or a view binding reads properties through getters rather than fields, dropping a getter could quietly break serialization. That still needs a look in whatever parses or writes these objects. A project-wide build is the real check, since any missed caller fails to compile. Beyond that, a serialization round-trip of a MacrosAction should show the fields are unchanged.